Version declares that it implements Bundleable and stores its fields under integer-derived Bundle keys, but it cannot be written out to a Bundle, and its builder checks rely on a Preconditions helper it does not import. It should serialize its major, minor, patch and label to a Bundle, so it can go through the same bundle lists as other Bundleable types.

Version says it implements Bundleable, and KEY_MAJOR, KEY_MINOR, KEY_PATCH and KEY_LABEL probably already exist for the read side. But there is no toBundle override, and neither Bundleable nor Preconditions is imported. So the class probably does not compile, and it cannot be passed to BundleableUtils.toBundleArrayList. The build() and setLabel checks call Preconditions.checkArgument. ExoPlayer's Assertions.checkArgument takes a boolean and is already on the classpath, so I import it and Bundleable from com.google.android.exoplayer2 rather than pull in another library. The conditions stay exactly as they are: minor <= patch, and major != 0 || label == null.

toBundle puts the three ints and the label string under their keys. A null label is fine with putString, so it comes back as null. I still need to check that the CREATOR reads the same keys, and that a missing label gives null. A test should round-trip a Version with a label and one without, check that equals holds after the trip, and check that the builder still rejects minor > patch.